The UI code uses its own `AnimatedState` type for read-only state holders instead of Compose's standard `State`. Because of this, Compose state objects can't be passed straight into things like `SegmentedArcDrawer`, the pointer handlers and the wave background. We want these classes to accept and expose plain Compose `State` so they interoperate directly with the runtime.

Right now `SegmentedArcDrawer` keeps four fraction holders, `startFraction`, `endFraction`, `secondStart` and `secondEnd`, typed as the project's `AnimatedState`. Its constructor requires that type too. All the class needs from them is something whose `getValue()` yields the current value, which is exactly what `androidx.compose.runtime.State` provides. The same goes for `FloatState`, `AnimationState` and the many casts in `TransportTask`, `ValueNode`, `DeferredAction` and `ScaledValueProvider`.

One option is to make `AnimatedState` extend `State`. I'd rather retype the fields and parameters to `State` and import it everywhere, so the hierarchy stays single-rooted. That touches many files together: interfaces, implementers, constructors and the Kotlin `MotionTracker`. Every caller constructing these classes probably needs checking, and so does anything still referring to `AnimatedState`, including the `FloatState` doc comment that still mentions it. A test should build `SegmentedArcDrawer` from `mutableStateOf` values and check it reads them.